Screens that check whether the user has paid to remove ads each import the premium flag from a different package: storage, premium, or util. They also call it through differing method names. The project should have one shared premium state with one consistent API. Ad hiding and "Already Purchased" handling in More would then match the other screens.

In More, the premium flag comes from storage.PremiumState and is used through isPurchased and setPurchased. During setup, if the stored flag is false but billingHelper reports a licence, More stores true. If the flag is set, it calls PrayerUtils.setCachedFlag(false). The "Remove ads" menu case does the same check before showing "Already Purchased!". Other screens such as MonthClock, Dua, WebViewActivitySummary and LicenseChecker pull the class from premium or util instead. So there are several versions of one concept, which can drift apart.

I am moving everything onto a single common.PremiumState. It is backed by its own SharedPreferences file, starts false, and exposes isPremium and setPremium. In More this means changing the import and renaming the four call sites. The logic stays as it is: store the licence once, then rely on the stored flag. Any other callers of the old classes still need checking. A test should confirm that setPremium(true) is kept across instances, and that More then skips ads and shows the toast.